In the groups list, after scrolling, some ordinary groups show the yellow highlight background. The yellow should mark only groups whose flags are at or above the highlight level. Every other card should stay white, so the highlight keeps its meaning no matter how far the user scrolls.

In onBindViewHolder the adapter sets the yellow resource on partContainer when group.flags is at or above DisplayItem.FLAG_HIGHLIGHT, and does nothing otherwise. RecyclerView reuses holders. A card that was bound to a highlighted group and then recycled for a plain group keeps the yellow it was given. The fix is an else branch that puts the background back to white. The comment mentions only the yellow, so I extend it to note the layout's white back and set Color.WHITE directly. I keep the call inside the existing try/catch. Highlighted cards still use R.color.yellow.

A test should insert a mix of flag values, with some at 4 and some at 1, and scroll far enough that holders get recycled. It should then check every visible child. Highlighted groups must carry the yellow color and all others must be white, read from the ColorDrawable background. The test needs access to the adapter's groups list and the holder's partContainer.